The mobile IBFT bank use case and its neighbours declare their reactive types through the unclear names io.reactivex.l_2 and o_2. Nobody can tell from the signatures that these are RxJava streams. I want them to read as standard Observable and ObservableSource types, with no change in behaviour.

Today MobileIBFTBankUc imports io.reactivex.l_2 and o_2. getBankList returns an l_2 of a String-to-String map. It chains getCustomerInfo into fetchBanks through q. When the stored login data is not usable, it returns l_2.n with an IllegalArgumentException saying "Login Api Data Not Found". The type names hide what the values are, so I want them named Observable and ObservableSource. That is the only edit: the calls q and n and the rest of the logic stay as they are. I am not renaming those method calls here. Whether they resolve against the new type still needs a look.

The same rename has to go through every class that shares these types. That includes FonepayBankListUc, LoginUc, FonepayBankRepoImpl, ResendOtpRepoImpl and UserDataRepoImpl, and probably the repository interfaces such as MobileIBFTBankRepo. Otherwise the signatures will not line up. The ObservableSource import probably backs the return type of fetchBanks. A test should check two cases: getBankList still errors with that exact message when the login data is invalid, and it still passes the bank code and bank name through when the data is valid.